Surah lookup and the settings surah picker disagree on what a surah number means. Lookup finds a surah by matching its stored number, and the settings spinner finds its position by searching the list for the current surah. Both conventions exist only to cope with a bundled asset that skipped surahs. Surah numbers should be treated the same way everywhere: the 1-based place in an ordered list, with out-of-range values falling back to the first surah. The tests should stop depending on a sparse asset that jumps from Al-Fatihah to Al-Ikhlas.

Today the surah lookup in QuranData walks the loaded list and returns the SurahInfo whose number field equals the requested number. Its comment says this is because the asset holds only some surahs. An unknown number leaves found null, which falls back to the first surah, and only an empty list after loading throws. SettingsActivity works the other way round: it gets the spinner position by calling indexOf on the list with currentSurahInfo, then clamps that to the range from 0 to size minus 1.

That split only makes sense for a sparse asset, where list position and surah number drift apart. I want a single rule: a surah number is its 1-based position in an ordered list. I could keep the matching loop and still be correct for a complete asset. But then the lookup and the spinner would rest on different assumptions, and a sparse or reordered asset would fail quietly in one place and not the other.

So the lookup becomes direct indexing at number minus 1, guarded by idx >= 0 and idx < size. Zero, negatives and anything past the end leave found null and hit the existing fallback to the first surah. An empty list still reaches the throw, as before. I'll rewrite the comment to say plainly that the lookup depends on the asset listing surahs in order and never reads SurahInfo.number, so that dependency is visible. In SettingsActivity the spinner selection becomes currentSurahInfo.number minus 1, run through the same ClampHelper.clamp against 0 and size minus 1. With an empty list the upper bound is still 0, so position 0 is requested.

The tests have to follow, because several of them lean on Al-Ikhlas sitting second in the list with its verses starting at index 7. Position-based lookup would not reach surah 112 as the second entry, so those expectations go. In the recitation overlay test I'll drop the cross-surah step and test wrap-around instead. From index 6, "Al-Fatihah : Ayat 7 / 7", pressing next goes back to "Al-Fatihah : Ayat 1 / 7", showing the Bismillah and its translation. Progress should then read currentIndex 0, totalRead 1, todayCount 1 and khatamCount 1. Another next goes to ayah 2, and prev and the two swipes move between ayah 1 and 2. This replaces the old trick of forcing current_index to 21. The closing check still expects totalRead 3 and khatamCount 1. These expectations assume the test asset ends after Al-Fatihah's seventh verse, which I should confirm against the fixture.

The audio test moves to show(1) and expects the Alafasy URL for 001002.mp3 instead of 112002.mp3. In AyatMonitorServiceTest, the stored index becomes 1, so the card should show Al-Fatihah ayah 2 with "الْحَمْدُ لِلَّهِ رَبِّ الْعَالَمِينَ" and "Segala puji bagi Allah, Tuhan seluruh alam,". In SettingsActivityTest, spinner position 0 with ayah 9 should be held to 7. That gives current_index 6, the ayah field showing "7", spinner position 0, and "Posisi: Al-Fatihah : Ayat 7 / 7 (Juz 1 · Hal. 1)".

Tests should pin down the clamping of an over-large ayah, the wrap that counts a khatam, and the spinner position agreeing with the surah shown. It would also be worth checking that a surah number outside the list lands on the first surah and doesn't throw. Any other callers that pass a surah number into the lookup probably deserve a look, to make sure they already pass a 1-based position.